The FAQ screen's icon grid under the questions comes up empty. The icon list is built for it but never reaches the adapter. The grid should show those icons in the configured column layout, with the same item animation other lists use, so the help screen looks complete.

Right now the setup attaches `adapter` to the recycler and adds an item decoration built with `columnCount`. It then calls `RecyclerViews.setUp`. It never submits anything, though, and `iconIds`, which is built for this grid, is never handed over, so the grid shows nothing. The fix is to call `adapter.submitList(iconIds)` right after the adapter is attached. A comment there will say why, so nobody removes it later as dead wiring.

Two things around this need adjusting. `ItemDecorationBuilder.setColumnCount` takes an int, and `columnCount` evidently isn't one, so I'll convert with `toInt()`. I should check what type it really is so truncation doesn't drop a column. Other screens are moving from `RecyclerViews.setUp` to `RecyclerAnimations.attachOvershootAnimator`, so I'll switch the import and the call to match. A test should check that the recycler's item count equals `iconIds.size` once the view is created, and that the decoration sees the expected column count.